After the package reorganisation, this scene no longer builds. Its level-start text ("LEVEL n") and its start button still take their vertical position from `PlayField.fieldCenterY`. The field-layout constants now live with `com.fendanor.bubbleshooter.game.GameScene`, which holds the margins and `fieldCenterY`.

This scene should compile again. Both elements should stay centred horizontally on x 400 and vertically on the middle of the play field between the top and bottom margins, so the level intro looks the same as before.

Right now the scene builds an `EffectText` with the level number. It places it at 400 minus half its width and at `PlayField.fieldCenterY` minus half its height. The start button is placed the same way. That is the only reason `PlayField` is imported here.

The vertical middle of the field is now defined in `com.fendanor.bubbleshooter.game.GameScene` as `(gameHeight - topMargin - bottomMargin) / 2 + topMargin`. Its doc comment puts that at 695 for a height of 1280. I want both elements centred on that single definition, so I point them at it and drop the `PlayField` import. I probably should not copy the formula into this class, because a second copy of the margins would drift as soon as someone tunes them.

This class is itself named `GameScene`, so importing the other `GameScene` would clash with its own name. I therefore refer to the constant by its fully qualified name at both call sites. That is clumsy, but it is unambiguous and needs no renaming of either class.

`PlayField.fieldCenterY` probably used the same formula, but I still need to check that. Otherwise the level text and button would shift vertically.

Other references to `PlayField` elsewhere in the project still need a look. The same goes for the sibling renames, such as `textPool.c` and `bubblePool.c`, and `gameWidth` and `gameHeight`.

A test should pin down that at 800x1280 both the level text and the start button are vertically centred on 695 and horizontally centred on 400.